Parsing the feature-config JSON can crash, or give wrong results, when part of the config is missing. The support-card lookup null-checks the wrong section of the config. The fail-card lookup does not handle a fail-card section that has no enabled countries. Both lookups should return null when their data is absent, not throw.

In getSupportCards, the guard confirms that getSupportCard() is non-null, but its enabled-countries check reads from getSupportCall(). If the support-call section is absent, that throws even though the support-card data is fine. If the support-call section is present with countries while the support-card section has none, the guard passes and getCountrySupportCard is called on a card without countries. The fix is to check getSupportCard().getEnabledCountries() against the same object the body uses. It looks like a copy-paste slip, so I don't need a new helper, only the right object.

In getFailCard, the guard stops at getFailCard() != null. The loop then iterates getEnabledCountries() directly, so a fail-card section without that list throws a NullPointerException. I'll add the same enabled-countries null check to the condition, so the method returns null, which callers probably already handle.

Tests should cover three cases: a config with a support card but no support-call section, a fail card with no enabled countries, and the normal populated case. The last one checks that output is unchanged. I'm leaving getCountrySupportCard returning null for an unknown country as it is.